The video list in the audio/video section cannot be refreshed: once it loads, the user has to leave and come back to see new videos. Users expect to pull down on the list to reload it, the way other list screens in the app can be refreshed. The spinner should stop once fresh results arrive. When a reload comes back empty, the old rows must disappear and the "暂无数据" placeholder must show. Today the cleared rows can stay visible behind that placeholder because the list widget is never told the data changed.

Today VideoFragment sets up a RecyclerView with AudioVisualAdapter in onViewCreated and loads the list once through requestList, passing a title. The onSuccess callback of that request clears the backing list if it has entries. On a null or empty response it shows the empty layout and returns. That early return happens before the adapter is notified, so the list is empty but the RecyclerView still draws the old rows. That bug is harmless when the request runs once on an empty list. Once the same request can be repeated, a refresh that comes back empty would leave stale videos under the placeholder.

I'll have the fragment implement SwipeRefreshLayout.OnRefreshListener and register itself on the swpieRefreshLayout view in the binding. InfoFragment uses that same id and pattern, so the two screens behave alike. onRefresh simply calls requestList(data.getTitle()) again, which reuses the title the fragment was created with rather than adding a second loading path. I could keep a separate refresh method, as OADetailFragment does, but the existing request already clears and refills the list, so calling it again is enough.

In onSuccess I stop the refresh spinner first, guarded by a viewBinding null check, because the response can arrive after the view is gone. In the empty branch I call adapter.notifyDataSetChanged() before showing the placeholder so the cleared rows actually disappear. The fragment's layout must wrap the list in a SwipeRefreshLayout with that id. It probably needs editing, and I should check it. A test should cover four things. Pulling down triggers a request with the same title. The spinner stops after a successful response. A refresh that returns new data replaces the rows rather than appending to them. A refresh that returns an empty list leaves no rows and shows the empty placeholder.